The challenge cards (completed, intro, monthly, special) call the shared card and the award-icon lookup inconsistently. They pass different parameter names for the same things and mix two call styles for the award icon. The result does not compile cleanly and is hard to maintain. The call sites should agree on one API.

In CompletedChallengeCard, the Surface modifier calls clipSidesToBounds with a `condition` argument. The award image resolves its icon through a top-level `getAwardIconRes(challengeType.toChallengeAwardType())` call. Other cards already use the extension form `toChallengeAwardType().getAwardIconRes()`. The clip helper's flag is probably named `enable` now, so this named argument no longer matches. I'll rename the argument and switch to the extension call. Behaviour stays the same: clipping still applies only when `isCompleted` is false, and the icon is still remembered per `challengeType`.

The same alignment is needed across the sibling cards. Each one calls ChallengeCard with its own names (`imageUrl`, `iconRes`, `daysLeft`, `lockedContent`, and so on). They should all use one shared set: `previewUrl`, `awardIconRes`, `durationText`, `title`, `description`, `isCompact`, `content` and `trailingContent`. LockedChallengeCard gets `count` and `message`. The previous-challenges list callback should render CompletedChallengeCard from `state.completedChallenges`. A test should check that a non-completed card is clipped and a completed one is not, and that the award icon matches the challenge type.